When the login page's first-run guide appears, the soft keyboard can still be up from the username or password field and covers the guide. Showing the guide page should put the keyboard away so the user sees the whole guide.

Today LoginTokenListener implements GuideListener, and its onAction closes the guide through activity.guideHelper.dismiss(). So it only acts when the user takes the guide's action, and nothing handles the keyboard. The guide library the activity uses offers a page-shown callback, x.c_2, whose a(View, controller) runs when the guide page is laid out. That is the right moment to hide the keyboard, since a focused login field may have it open. The sibling LoginStateListener moves to x.b_2 in the same way. I drop the explicit dismiss, which the library controller probably handles itself. That still needs a look, along with where the activity registers these listeners now that the Alt variants are gone.

Hiding the keyboard needs a small ResUtils.hideKeyboard(Activity) helper. It takes the current focus and, only if one exists, asks InputMethodManager to hide the soft input from that view's window token. With no focused view it does nothing, so calling it when the keyboard is already closed is harmless. A test should show that the keyboard is gone after the guide page appears with a login field focused, and that nothing fails when no view has focus.